Many screens send a request and handle the answer when it arrives: uploading mission proof screenshots, submitting a proof, applying for a mission from its detail or goods page, cancelling a mission, and claiming a sample. If the user presses back or the screen is destroyed before that answer comes in, nothing checks that the app copes. Late answers should be shown if they still make sense or quietly dropped, and must never crash the app or close the page the user went back to. The mission tests should cover each of these cases.

Today the mission proof helper, proofUploaded, picks two screenshots in the picker, taps finish, and then waits for the "上传成功" toast before handing back the MineMissionActivity. Every test that uses it therefore only ever sees the upload answer arrive while the user is still on the page. The same holds for submitting a proof, applying from MissionDetailActivity or GoodsDetailsActivity, cancelling from the to-do list, and claiming a sample in OrderConfirmActivity. In each of those the answer lands on a live screen. The risky case is an answer that runs against a page the user has already left, and nothing exercises it.

To cover that case I need to be able to leave between the tap and the answer. The base class is getting two helpers for this. clickAndLeave performs the click and then runs a leave action straight away, before the main looper gets a chance to run the callback. answered waits until the backend has taken the call and then idles the looper so the late callback actually runs. So I turn proofUploaded into proofPicked(boolean thenLeave). It taps finish through clickAndLeave, and when thenLeave is true it calls mine.onBackPressed() in that same gap. The toast wait comes out of the helper. Where it lives now, it would block a caller who has already left. C10 gets the wait back itself, so that test behaves exactly as before.

The new test, answersAfterLeaving, runs through the cases in order. First the proof upload with a back press: I wait until CommonCalls.UPLOADS holds two uploads and assert that the page is not finishing. Second, a fresh proof page, where I wait for the upload toast, then tap submit_application and go back, and wait for order 501's Status to reach 20. Both of these lean on back, not destroy. The app's back press probably doesn't close the page in this state, so assertFalse on isFinishing pins down that a late answer neither crashes nor closes the page.

The remaining screens get torn down fully with pause().stop().destroy(). For that I build them through Robolectric.buildActivity and keep the ActivityController, which is why ActivityController needs importing. Applying from the detail page for dsTaskId 74 and from the goods page for goodId 3 should each add one order for USER. I count orders before the first apply and check for orders + 1, then orders + 2. Each apply should also still show "任务申请成功" as a toast, since a toast doesn't need the activity. I reset ShadowToast between the two so the second check isn't reading the first toast. The cancel case opens the category-10 to-do list and waits for three rows. It taps cancel_mission on "新人直播任务" and waits for the second order's Status to become -10. The sample claim waits for the address "体育西路1号" to appear, counts the inspection orders, submits, and expects one more order plus the toast "申请成功，请等待审核".

The edge cases are all about timing. The click helper guards against rapid taps, so clickAndLeave idles a second first, the same way click does. settle() after the detail page loads makes sure no earlier callbacks are still pending. answered() adds a short sleep before the final idle because the network answer is posted from a background thread. The predicate I wait on only tells me the backend got the call. It doesn't tell me the reply has reached the looper yet, so the sleep covers that gap.

The matching app-side guards belong in the other files. Each screen's callback should probably check that the activity is still alive before it touches views or dialogs, and keep calls that don't need the page, like the toasts, running regardless. The test has to pin down the outcomes I care about: the backend state changes as expected, the right toasts appear where they should, pages that were only sent back are not finishing, and nothing crashes when a callback hits a destroyed activity.